The channel-list callback in MultiTask still points at the TV activity's old binding view and TV input field names. Since those were renamed, the callback no longer builds. It should tune channels and open the input setup screen exactly as before.

Today the callback handles a channel list for the TV activity. If the list is not empty and hasTvInput() is true, it tunes the binding's tvView to inputInfo's id and the Uri of the LocalTv at channelPosition, then calls showChannelInfo. If the list is null or empty and a TV input exists, it starts the input's createSetupIntent() with request code 5555. The activity now exposes the view as binding.playerView and the input as tvInput, so both references to inputInfo and the one to tvView have to follow.

I am only renaming here. Keeping a compatibility alias in the activity would split one concept across two names, so I leave that out. The tune call keeps its arguments, the hasTvInput() guards stay, and the fall-through return stays. I should search for any other users of the old names that still need a look. A test should check two things: a non-empty list tunes to the selected channel's Uri, and an empty list opens setup with request code 5555.